The Robolectric test helpers are scattered across areas and copied between them. The order tests keep their own screen-navigation and text-reading steps in their base class. The me tests keep their own server calls and clicks. FlightTest even carries a private text reader. Every area's tests should share one set of steps from the common base test case. That way they read and behave alike, and a fix to one step reaches them all.

Right now the order-area base class (OrderCase) holds the steps for moving between screens. These are open, which waits for a started activity and launches it; back, which hands a child's result to its parent; shown and waitShown, which collect visible texts; and an @After hook that tears down the controllers it opened. MeTestCase has its own api()/ask() built on Retrofit, plus its own click. FlightTest adds a static text(Activity, int) helper that nothing else needs.

I'm moving these steps up into AppTestCase so every area inherits them. That base class picks up the imports they need: ActivityController, ShadowDialog, ShadowToast, fastjson, and plain HttpURLConnection for server calls. The alternative is to make MeTestCase extend OrderCase or to copy helpers across. That would tie unrelated areas together, and the copies would drift apart. Since "back" now lives at the shared level, I'm renaming it returnTo. The name says what it does, and it avoids sounding like a device back press. MeTestCase's click on a view id becomes tap.

In this file I switch each back(parent, child) call to returnTo(parent, child). The order stays the same, most importantly the unwinding chain from payScreen back to detail after a change. I'm also dropping the unused text helper and its TextView import. The existing assertions on refund amounts and change-completion texts are what should confirm the move: the same flows must still reach "退票处理中" and "改签完成". The per-test screen cleanup must also still run from the shared base, so that no screen from one test hears the next test's events.